When an ISO date string carries a numeric offset such as +05:00, the parser returns the first named region zone with that raw offset. That zone can observe daylight saving, which shifts results by an hour at some times of year. The parsed zone should keep exactly the stated offset year-round.

Right now, when IsoTimeZoneParser sees an explicit offset, it looks up TimeZone.getAvailableIDs(iOffsetMillis) and returns TimeZone.getTimeZone(saIds[0]). That gives the full region rules of whichever ID happens to come first, DST included. Those rules are unrelated to what the input said. So a timestamp written with a fixed offset can be read back with an extra hour during that region's summer. Which region gets picked also depends on the order of the JDK's ID list.

My fix is to build a SimpleTimeZone from iOffsetMillis with no DST rules. I keep saIds[0] only as its ID string, so the check that some zone exists for the offset still applies. If the array is empty, the InvalidDateException "time zone offset does not correspond to any known time zone" is still thrown. An offset with no matching ID still fails. A test should parse an offset whose first matching ID observes DST and check that the offset stays the same in January and in July.